The listener and callback classes that forward to an activity name their local copy of the owning activity `a`, and some also use names like `pl` or `toPhoto`. Readers have to decode these terse names. Rename them to descriptive ones, consistently across these classes, with no change in behaviour.

In PuzzlePickCallback.onResult, the activity field is copied into a local named `a`, null-checked with Objects.requireNonNull, and then used to build the Intent for PuzzleActivity and to call startActivity. Sibling classes follow the same pattern. Examples are MainPhotoPickCallback, MainClickListener, the notch inset listeners and NicknameEditorActionListener. Each uses `a` and sometimes other opaque locals, such as `pl` for layout params or `toPhoto` for an Intent that is not always about photos. I'll rename `a` to `host` everywhere, since it is the hosting activity. I'll also use `params` and `intent` where those terse names appear, and `appMode` instead of `appMode3`.

This is purely a local rename. I'm not touching the field, the fast-click early return, the sCount assignment or the "FILE_PATH" extra, so behaviour stays identical. The real risk is missing an occurrence or shadowing a field, and the compiler catches the first but not the second. Existing tests of these flows should pass unchanged, and no new test is needed beyond a build.